When a skill is cast, each element branch (fire, ice, lightning) carries its own copy of the same logic. Each increments that element's cast counter, asks the stage-select screen whether a cast achievement slot is reached, and shows a banner if one is. The three copies differ only in the counter and the start index. This makes the switch hard to read and easy to break, since a fix to one branch can be missed in the others. The wanted outcome is that the behaviour stays exactly the same and the claim-and-banner logic lives in one place.

Today, after playing the element's sound, each case of the switch on (id - 1) / 3 does three steps. It increments GameConfig.fireCast, iceCast or lightCast. It calls StageSelectScreen.claimSlot with the element's start constant and the new count. If the returned value is positive, it calls StageBanner.addBanner with claimed + start - 1 and 0. A shared local, claimed, is declared before the switch just so every branch can use it. Nothing here is wrong, but the triplicated block is pure noise.

I'll pull the claim-and-banner step into a small private static helper that takes the start index and the cast count. Each case then passes its start constant and the pre-incremented counter, ++GameConfig.fireCast and so on. Pre-increment keeps the old order: the counter is bumped first and the updated value goes to claimSlot, as before. The helper needs no instance state, because it only touches static members, so static fits. I'll keep the counter increment at the call site and not pass in some selector for which field to bump. Passing the value keeps the helper free of element-specific branching. The claimed local before the switch can then go.

The sound choice per branch and the default lightning case stay untouched. Nothing outside this method needs to change, since claimSlot and addBanner keep their signatures. A test should pin down that, for each element, casting moves the right counter by exactly one. It should also check that when claimSlot returns a positive slot, the banner index is claimed + start - 1, and that no banner appears when claimSlot returns zero or less.